The onStart method of HorizonPage is hard to follow because of two terse local names. `c` holds the landscape controller, and `number` holds the touch area's position in the screen's child list. The insertion offsets and the comment about draw order depend on knowing what that index means, and `number` does not say. Please rename these locals so the code explains itself, and update the comment to match. What gets added to the screen, where it goes and in what order must stay exactly the same, as must the horizon range setup.

onStart currently fetches the landscape controller into `c`. It uses `c` to turn off the renderer's animation controller, and later to read the max and current horizon level from the landscape view. It also stores `getScreen().getChildren().indexOf(getScreen().touchArea)` in `number`. That value is the base for three `addChildAt` calls: the horizon line at +1, then the thumb and the label both at +2. The label goes in last, so it pushes the thumb up one slot and the thumb draws over the label. The existing comment explains this in terms of "number", which tells a reader nothing about what is being counted.

This is a readability fix only, so I'm renaming rather than restructuring. `c` becomes `controller` and `number` becomes `touchAreaIndex`. The comment gets reworded and rewrapped around the new name. I considered pulling the offsets into named constants or a helper, but the +1/+2 ordering is subtle and already explained in the comment. Moving it elsewhere would make the draw-order trick harder to see.

Because both names are locals inside onStart, no other code in this file or elsewhere should break. I'll still check for any other stray short names in the same class while I'm there. Behaviour has to be identical. Every call keeps the same arguments and order, and minLevel, maxLevel and setHorizonLevel receive the same values. A test, if one existed, would assert the child order after onStart: touch area, line, label, thumb. It should also check that maxLevel matches the view's max horizon level. The same test would pass before and after the rename.